The security settings screen is hard to read and out of step with the code around it. It toggles its switches through calls with meaningless names (O0, V0) instead of the normal preference enabled/checked API. It reads and writes the biometric and launch-authentication flags as plain properties, which probably no longer matches how those data sources expose them. It also imports the analytics event type from a package that no longer holds it. The screen should build against the current sources and keep its behaviour: biometric only when available, and switches that persist their state.

Right now the fragment does three related things. In onCreatePreferences it finds "settings_auth_biometric_enabled" and calls O0 with the result of biometricDataSource.canAuthenticateBiometric(). The bind methods for biometric, auth-at-launch and shake then call V0 on each SwitchPreferenceCompat, and the biometric one also calls O0. O0 and V0 are unclear names. From the way they are used, O0 sets whether the preference is enabled and V0 sets whether the switch is checked. Each change listener calls V0 with the new value and then writes it back to its data source through property assignment.

The fix for the preference calls is direct. I replace O0 with isEnabled and V0 with isChecked, which are the standard androidx Preference and TwoStatePreference properties. Wrapping them in helpers would only move the problem somewhere else. The data sources need more care. The biometric and auth-at-launch sources are probably accessor-style now, so I read them with isFingerPrintEnabled() and isAuthentAtLaunchEnabled(), and write them with setFingerPrintEnabled(value) and setAuthentAtLaunchEnabled(value). The shake settings go the other way. They keep isShakeEnabled as a property, and the help-layer bottom sheet now assigns that property directly, so in this fragment the shake binding only changes its switch calls. The AnalyticsEvent import moves from events to analytics, where that class now lives.

The biometric rule must survive the rewrite exactly. The switch is enabled only when canAuthenticateBiometric() is true. It shows as checked only when authentication is possible and the stored flag is also set. A stored true flag on a device without usable biometrics must still show unchecked and disabled. I keep that conjunction as it is. The listener still updates isChecked before it persists the value, and it still derives the boolean as obj == true, so a non-Boolean value counts as false. The analytics screen choice based on the value stays as it is. The enabled state is set in onCreatePreferences and again on bind, and the comment already notes that repetition. I leave it in place.

Beyond this file, I need to confirm that no other callers still use the property form of the biometric and launch-auth flags. I also need to check that the other references to the event type now point at the analytics package. Any other screen still using the old shake setter has to move to the property as well.

Tests should pin down the biometric case where the device cannot authenticate but the stored flag is true: the switch must be disabled and unchecked. When authentication is available, toggling the switch should call setFingerPrintEnabled with the new value and update isChecked. For auth-at-launch, the initial checked state should match isAuthentAtLaunchEnabled(), and a toggle should call setAuthentAtLaunchEnabled. For shake, a toggle should assign isShakeEnabled. A simple check that the analytics screen chosen matches the direction of each toggle would also help.